The cancel text button in the toolbar composable singletons gets its label through SchemaColumns.getSchemaColumn35(), an unclear lookup that hides which string it shows. It should use the app's named cancel string resource directly. That makes the label readable and keeps it consistent with other screens.

In ToolbarComposableSingletons, textButtonLambda is a RowScope composable that shows a single Text. Its label comes from stringResource(SchemaColumns.getSchemaColumn35()), so the resource it shows is not clear at the call site. I want to pass the generated accessor Res.string.cancel to stringResource instead. That lets me drop the app.schema.SchemaColumns import and import app.resources3.cancel. Res is already imported from app.resources3 in this file. Other screens are moving to the same Res.string accessor style, for example writingDescriptionTitle and titleExample in the detail panel, so this follows the project direction. It also avoids adding another wrapper.

A few things still need a look. I should confirm the cancel key exists in the resources and has translations. I should check whether anything else still uses getSchemaColumn35 before thinking about removing it. I should also make sure the cancel text is what the button showed before. A test should render the lambda and check that the displayed text matches the localized cancel string.